MarkerManager's marker callbacks (a, b, c, d, e, f, g, k) and destroyMarker are written against the unclear type ob.g_2. Meanwhile MarkerGroup and other classes are moving to the real Google Play services map and task types. If MarkerManager keeps the old name, it no longer lines up with MarkerGroup, which now stores and returns com.google.android.gms.maps.model.Marker objects. The code is also harder to read.

MarkerManager's callbacks should take the Play services Marker type, so the whole marker path speaks one type. Behaviour must stay exactly the same.

MarkerManager implements several listener interfaces (mb.c_2, e_2, f_2, mb.a, d_2), and each callback takes a marker typed as ob.g_2. Each one looks up the owning MarkerGroup in markerOwners. Some stop there: a, e, f, g and k only fetch the group. Others pass the event on: b sends it to the group's dragListener, c to infoWindowListener, and d to clickListener, each only when the group exists and the listener is set. destroyMarker casts its Object argument to ob.g_2 before acting on it.

MarkerGroup now imports com.google.android.gms.maps.model.Marker and MarkerOptions. addMarker returns Marker, and it puts either a new Marker or an ob.a wrapper into markers and into ownerManager.markerOwners. So keys in markerOwners are now Marker instances. The ob.g_2 parameters here are the same class under its old name. I am swapping in the fully qualified Marker type rather than an import. That keeps this edit to the signatures and the one cast, and avoids any clash with names already in scope. Other files in the same effort use the same qualified-name style, for example the Play services tasks types in DeviceStatusMapper and DelegatingHandler.

The override methods must match the parameter types on the interfaces they implement. That only compiles if those interfaces (mb.c_2, e_2, f_2, mb.a, d_2) also declare Marker now, so I need to check they were moved in step. The same goes for ob.a: MarkerGroup stores an ob.a as a Marker, so ob.a probably has to extend Marker. The cast in destroyMarker still throws ClassCastException for anything that is not a Marker, which is unchanged. The odd `if (false) throw (RemoteException) null` block stays as it is; it is untouched here.

For tests, I want to check that routing still works. Register a marker through MarkerGroup.addMarker, then call d, b and c with it. The group's click, drag and info-window listeners should fire only when they are set, and nothing should happen for a marker with no owner. I also want a case with a marker wrapped as ob.a (options.F == 1). It must still be found in markerOwners and passed to destroyMarker without a cast failure.